The V2 order details sheet cannot build its view. It asks the abstract image-and-list binding to inflate itself, but that binding has no way to do so. The sheet should inflate the V2 order details layout and bind it, so the sheet opens and shows the order's items.

ImageRecyclerBinding is an abstract base that holds an icon image, a recycler list, an action button and an order-details view model field. OrderDetailsSheetV2.createBinding calls ImageRecyclerBinding.inflate(inflater, container, false), and the base class has no such static method, so nothing produces a concrete binding. The concrete class that binds the sheet is ListPanelBinding. I'll give the base a static inflate that inflates R.layout.order_details_sheet_v2 with the given root and attach flag and wraps the view in a ListPanelBinding. That keeps callers typed against the abstract class and matches the inflate I'm adding to ListScreenBinding9 for the orders screen. Generating a separate binding class would bring in more machinery than the sheet needs.

This needs the LayoutInflater, ViewGroup and R imports. The sheet still has to set mItemBinding and call invalidateAll itself. A Robolectric test should open an order from the V2 list and check that the sheet inflates and its list shows the order's items.